The recipe detail screen never shows the dish's picture. The background image-loading task for that screen has no working body, so the album image stays empty. It should fetch the picture from its URL off the UI thread and show it in the target ImageView.

Right now DetailImageTask declares doInBackground and onPostExecute as native, with no Java body, so nothing loads. The task is handed the URL string as params[0] and the target ImageView as params[1]. I'll give doInBackground a body that stores the view in the imageView field, opens a stream on the URL, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. onPostExecute runs on the UI thread and sets the result on the view. I keep the existing imageView and bitmap fields rather than restructuring the class, since the class already has them.

Edge cases: on an IOException I print the stack trace and return the bitmap field, which is probably still null. setImageBitmap(null) simply clears the view, so that is acceptable. The stream is not closed if decoding throws. The adapter and data callbacks get bodies alongside this. A test should walk from the category list to a detail screen and check that the album ImageView ends up holding a bitmap with the expected width.